Logging calls in this class reach the logger as `AppLogger.instance()`, but the rest of the codebase is moving to one accessor, `getInstance()`, for the logger singleton. These call sites should follow that convention so the accessor is used consistently and the old form can eventually go away.

This class logs in two places through `AppLogger.instance()`: when `stopAccTimeOutTimer` cancels the timer, and in the location-load `onFailure` callback. Sibling code still reaches the logger through an `instance` property, and the callers there are being switched to `getInstance()`. This file uses a third, function-call spelling. That leaves three ways to get the same singleton, so access can't be unified or narrowed to one entry point until every caller agrees. I'm changing only the accessor. Message text, the try/catch around cancel and purge, and the failure-filter return paths all stay exactly as they are.

Other files change alongside this one. I should still search the project for any remaining `AppLogger.instance` uses, with or without parentheses, before touching the accessor itself. No real test is needed beyond compiling. Ideally a check confirms that both log lines still emit the same strings.